The offer screen's state fields and search entry point have names that don't match what they hold. The category filter is called a search query, and the list-reset flag is called a filter switch. This makes the clear-category flow and the result observers hard to follow. I want names that say what each value does, with the screen behaving exactly as it does now.

When the clear-category click listener runs, it hides the clear label and resets several fragment fields before calling searchProducts. It blanks searchQuery, zeroes lastScrollPosition, sets canLoadMore and isFilterEnabled to true, and sets page to 0. It then passes searchFilters, hitsPerPage, page, searchQuery and isFilterEnabled, and finally calls initSearch. Reading OfferProductsObserver, isFilterEnabled actually decides whether page 0 replaces products or appends to it, and searchQuery holds the category filter. So I rename these fields on OfferFragment: categoryFilter, previousTotal, loading, resetList, query, pageSize, productList, and fetchProducts for the entry method. The new names probably fit their roles better, though previousTotal and loading deserve a check against the scroll handling.

Every use has to move together: this listener, OfferProductsObserver, OfferBannersObserver, FlagSyncObserver and probably other callers. The comments there that still mention isFilterEnabled need a look too. The assignments keep their values and their order, with the resets before searchProducts because it reads them. A test should pin that clearing the category calls searchProducts with page 0, an empty category filter and reset true, followed by one fetch.